The egg, crystal ball and magnet element actors still depend on the old `elementview` view classes, on the old animation call names, and on state and scale values read through `model.state` and `style.scale`. That package and those accessors are going away, so these elements need to use the drawers and animation API in `app.element` instead. Their visible behaviour must stay exactly as it is today: the touch animation followed by idle, the level-0 "2" animation sets, the slide on leaving, and the explode effect.

Today `EggElement.initDrawer` builds an `EggView`. `onTouched` casts the drawer back to `EggView`, calls `playAnimation` for touch and then `setIdleAnimation` for idle. Level-0 eggs use "touch2" and "idle2". The leave slide moves by `(1 - model.state) * 70f`. `playExplodeEffect` checks `model.state == 1 && eggLevel == 1` and passes `style.scale` to `StageActors.addButtonToGroup`. My plan is to build the drawer from the `app.element` egg drawer class and read `state` directly on the element. The effect's scale will come from `model.scale`. The animation calls move to `setAnimation(name, false)` followed by `addAnimation(idle)`.

The drawer class in `app.element` has the same simple name as this class, `EggElement`. An import would clash, so I'll refer to it fully qualified both in `initDrawer` and in the cast in `onTouched`. `EggExplodeTask` casts the same drawer and plays "explode2" and then "idle", so it has to change the same way. Crystal ball and magnet follow the same pattern. Magnet also has to call its screen's magnet trigger through `getCondition()` and `boardController.triggerMagnet`.

I still need to check that `setAnimation` followed by `addAnimation` really means play once, then queue idle, the way `playAnimation` plus `setIdleAnimation` did. If `addAnimation` doesn't loop, idle would stop after one pass. I also need to check that `state` on the element and `model.scale` hold the same values the old accessors gave.

A test should pin down several things:
- A touch on a level-0 egg queues "touch2" then "idle2", and other levels queue "touch" then "idle".
- The leave slide is 70 in state 0, zero in state 1, and −70 per state above 1.
- The explode effect appears only for state 1 with level 1, only when a parent exists, and at the moved position.